The helper methods that open PlayerOptionsDialog from the search, playlist and favourites screens give their parameters misleading names such as albumId, songId, isOffLinePlay, UserTPID, isDeit and fromDesi. These names do not match what is passed along to the dialog. We want consistent, accurate names so readers understand what each argument means.

In SearchSongFragment, showPlaylistDialog takes albumId, songId, playlist, isOffLinePlay and searchYoutubeId. It passes all five straight into the PlayerOptionsDialog constructor in that order. The sibling helpers do the same with other unrelated names. Examples are tag/query/loadLocal/recordType, pos/uri/isPlaying/fromDesi, and currentPlayListName/pqi/isDigitalAlbum/play. PlaylistSongsFragment even calls its local variable mCaptionSizeDialog. The constructor's parameters are probably a YouTube id, a file name, the queue item, a local flag and a source title, so I'll use youtubeId, fileName, item, isLocal and sourceTitle everywhere. I'm assuming those are the right meanings, and I still need to check them against the dialog's constructor before committing.

This is a pure rename of parameters and locals. The argument order, the types, the callers and the click listeners stay as they are, so behaviour is unchanged. I'll rename the dialog local in PlaylistSongsFragment to optionsDialog for consistency. FavSongListFragment keeps sourceTitle final because it was already final. No new test is needed beyond making sure everything compiles. If a test is added, it should check that each helper still forwards its arguments to the dialog in the same positions.